In the user center test, the step that signs in again after a password change goes wrong. The shared login helper always taps the main screen's login button first, even when the welcome login page is already open. Signing in from that page should only fill in the account and password and submit, so the test checks the real flow.

Today `login(app, password)` taps `btnLogin`, types "demo" into `account_num_input`, types the password into `pwd_num_input`, and taps `fywelLoginButton`. That is right for setup, which starts from the main screen. In the later test, though, `FYNativePageActivity` is already on top before the two sign-in attempts. Tapping `btnLogin` there probably does nothing useful, or it fails because that button is not on this page. The retry after the "密码错误" toast has the same issue, because the user is still on the welcome page.

I'll narrow the helper so it only fills and submits the welcome form, rename it `signIn`, and add a doc line saying that. Setup then does the `btnLogin` tap itself before calling it. I could add a flag, or check `app.top()` inside the helper, but that hides which screen a step expects. I prefer the caller to open the page. The test should still pin down three things: the old password gives the toast and no callbacks, and the new password produces a first callback starting with "loginCallback code=0".